The login/register screen's tab labels are held by a view-holder class called `TabViewHolder2`. The name says nothing about its purpose, and it is easy to mix up with other tab holders in the project. Give this holder a name that clearly ties it to the login/register tabs. Tab creation, label colouring on selection, and the tablet behaviour should all stay exactly as they are.

Right now `LoginRegisterActivity` builds two tabs in a loop. For each one it creates a `TabViewHolder2`, inflates `tab_item_layout`, and stores the label `TextView` from `textView1` in the holder. Later the selection code reads the holder back from each tab's custom view tag. The selected tab's label is set to `selectedColor`, and the loop over `tabCount` skips the pager's current item and any tab when `padLayout` is true. The only problem is the name: "2" suggests a copy of some other holder, not a class meant for this screen. I'm renaming it to `LoginTabViewHolder` rather than trying to merge it with another holder. That keeps the change purely mechanical, with no behaviour shift.

Every place that constructs or casts the holder has to use the new name. That means the constructor call in the tab setup loop and the casts of `getTag()` in both the selected handler and the colouring loop. A cast left on the old name would no longer compile once the class itself is renamed. The class declaration lives in another file, and any other references to it elsewhere in the project still need a look. A test should confirm that selecting each tab still colours its label with `selectedColor`, that the others still change on phones, and that they stay untouched when `padLayout` is set.